A few bankai sword behaviours are off. When a player hits a mob with a bankai sword, the shikai and bankai on-hit effects do not run as the on-hit case. The ice bankai's thrown snowball uses an entity that is probably not registered, so it may not render or behave like a proper projectile. The stack's shikai type is saved under the tag name "shikaiTrigger", which is misleading. Melee hits should apply the right on-hit effects, the ice projectile should be a proper registered entity, and the tag should be named clearly.

Right now the server-side hit handler in ItemBankai calls shikaiAbility and bankaiAbility with 1 as the second argument. The thrown ice attack builds an EntityCustomSnowball directly. The shikaiType field, which holds the NBT key for the shikai type, is the string "shikaiTrigger", while its neighbours bankaiType and variantType use "bankaiTrigger" and "variantTrigger". The second argument to the ability methods probably selects which trigger case runs. Passing 1 from the hit path probably sends melee hits into the wrong branch, so the on-hit effects never fire. I still need to read the switch in both ability methods to confirm that 0 is the on-hit case and that no caller relies on 1 meaning a hit.

For the projectile, I could register EntityCustomSnowball itself. I would rather add a thin EntitySnowflake subclass that implements IBleachEntity and supplies a snowflake texture. That gives it the registered form and fits the other bleach entities, and it keeps the hurt-on-hit and ice-spike logic in the parent class. Only the construction site here changes, because the throw call and the ice/snow power-up that follow work on the subclass unchanged. Registration and a renderer for EntitySnowflake still need to be wired up elsewhere.

Renaming the NBT key to "shikaiType" means stacks saved with the old key will read back as having no shikai type. I need to check how getShikaiType handles a missing tag and decide whether old stacks need migrating. Tests should check three things. A melee hit should reach the on-hit branch of both abilities. The ice throw should spawn an EntitySnowflake that still gets the power-up when the player stands on ice or snow. A shikai type written to a stack should read back through the new key.